The active view of the pet preview screen shows level text, but the class comment says "item text" and the method that builds the text for `profileText` is called as if it produced item data. This misleads anyone reading or changing the screen. The names and comment should describe what is actually shown.

When `profileText` is non-null, `PetPreviewScreen` fills it from `buildItemData()`. That method gets the `PetsApp` instance, builds a three-entry argument array and probably formats it through a template, much like the neighbouring method that returns `GameApp.formatString(template, args, 6)`. What it produces for the active view is the pet's level text, yet both the method name and the class Javadoc call it item text. The behaviour is correct. The vocabulary is wrong, and it invites someone to look for item logic that isn't there.

I'll rename the method to `buildLevelData` and change the Javadoc to say the active view shows "level text". I'll leave the method body alone so the output stays byte-for-byte identical. Because the method is public, I still need to search the project for other callers of `buildItemData` and update them, or the build breaks. A test should only confirm that the active view's text is unchanged after the rename.